VideoUploadBinding2 implements ViewBinding but gives no way to get its root view. It accepts the LinearLayoutCompat root in its constructor and then drops it, so callers can read the individual upload views but cannot reach the layout itself, for example to set it as content or attach it elsewhere. The binding should hand back the same root it was built with, as a ViewBinding is expected to do.

Right now the VideoUploadBinding2 constructor copies interviewTitle, interviewTips, tvUploadResultCount and the seven QuateTorFuncTestVideoUploadView arguments into final fields. It never stores rootView, and the class has no getRoot. For a ViewBinding that is a real gap: the root is the one thing every consumer needs, and it is the only value that gets thrown away. So I'll keep rootView in a public final LinearLayoutCompat field named root, assign it first in the constructor, and add an overriding getRoot that returns it with the narrower LinearLayoutCompat type. That way callers don't have to cast.

I could have returned a View, or looked the root up from one of the child views' parents. Both would be loose, and parent lookup breaks if the hierarchy is restructured. The other bindings handled alongside this one follow the same pattern: store the root, override getRoot with a layout type narrower than View. Keeping to that keeps them consistent. The constructor does no null checks, so getRoot simply returns whatever was passed in. A test should build the binding with a known LinearLayoutCompat and assert that getRoot returns that same instance. Call sites that worked around the missing root probably need a look too.